Creating or joining a conference hands the SDK a callback that keeps a strong hold on the conference screen. If the user leaves before the SDK answers, the screen cannot be freed and may still run join work such as publishing, starting the timer or refreshing member labels. Completing a call should not keep the closed screen in memory or act on it.

Both paths pass an anonymous `EMValueCallBack<EMConference>` object. Such an object holds an implicit reference to the enclosing `ConferenceActivity` whenever its body uses the activity, and the SDK keeps it until it answers. The creator path only logs failures. The join path sets `conference`, calls `startAudioTalkingMonitor()` and `publish()`, then uses `runOnUiThread` to start `timeHandler` and call `updateConferenceMembers()`. Nulling fields in `onDestroy` would not break that implicit link. So I am replacing both objects with small named callback classes that receive the activity and probably hold it weakly. Each class checks that the activity is still alive before touching it.

The join callback must keep the existing order: `conference` is assigned before `publish()`, because publish's callback writes the stream id into it. The timer and member-label updates stay on the UI thread. If the activity is gone or finishing when the answer arrives, I skip the work and only log. Error logging stays as it is. The new classes need access to `conference`, `startAudioTalkingMonitor`, `timeHandler` and `updateConferenceMembers`, so some of these probably have to become non-private; that needs a look. Tests should check that a successful join still publishes after `conference` is set, and that a callback arriving after `finish()` does nothing to the activity.